When a member opens the recruit screen, the referral web widget is supposed to stand on its own, without the app's own referral texts and buttons, such as the copy-link button, shown beside it. The recruit test does not check this, so a regression could slip through.

The recruit test loads the screen and reads the page the WebView gets through loadDataWithBaseURL. It checks that the page carries the member's e-mail, name and a 64-hex-digit signature, then follows the widget's e-mail link. Nothing checks what else is on screen. If the in-app referral block came back next to the widget, the member would see two competing ways to invite, and the test would still pass. The widget being present says nothing about the old controls.

Right after the page checks, I want to assert that btnCopyUniqURL on home is not shown. It stands in for the whole in-app block. I use isShown instead of comparing visibility to GONE, because the button may be hidden through a parent container, and isShown covers that case as well as INVISIBLE. The assertion depends on the button still existing in the layout, which I should check, because a missing id would fail on a null lookup rather than on the assertion. I also need imports for View and assertFalse.